Reading a profile's listeners from the graphics thread can race with another thread adding or removing a listener at the same moment. This can corrupt or fail the iteration. Listener sets should be copyable concurrently without taking the profile's lock, while still ignoring duplicate registrations.

MetaProfile keeps primaryListeners and secondaryListeners in plain hash sets from Sets.newHashSet(). The doc comment already says duplicates collapse and notification order is not fixed. The trouble is that getMembers copies one of these sets on the graphics thread, apparently without holding the profile's lock, while other threads may add or remove listeners. Iterating a HashSet during a concurrent modification can throw ConcurrentModificationException or see inconsistent state. I could make getMembers synchronize on the profile. But that puts the graphics thread on the same lock as everything else, and I would rather avoid that contention.

Listener sets are small and are read far more often than they change. So a copy-on-write set via Sets.newCopyOnWriteArraySet() fits. Iteration works on a snapshot, and set semantics still drop duplicates. I update the comment to explain the choice. The add and remove paths probably need no change, though I should check for any code that relies on HashSet behaviour. A test should pin down that adding the same listener twice keeps one entry. It should also check that copying the set while another thread adds and removes listeners does not throw.